The settings save and restore code refers to the current instance through a needlessly qualified form on every reflective field read and write, and the widget update routine makes a preference lookup whose result is never used. Both make the code noisier than it needs to be. The code should read plainly, and saving and restoring settings and updating widgets should behave exactly as they do now.

In ClockSettings, the restore path walks the declared fields and, by type (boolean, int, float, String), sets each one from the bundle with f.setBoolean, f.setInt, f.setFloat or f.set, always passing ClockSettings.this as the target. The save path mirrors this, reading each non-static field with getBoolean, getInt, getFloat or get and putting it into the bundle. Inside ordinary instance methods of ClockSettings, the qualified ClockSettings.this means the same thing as plain this, so the qualification is only noise. I want plain this.

The one thing I have to check first is that neither loop sits inside an anonymous or inner class. The restore loop is nested more deeply than the save loop. If it were inside one, this would point at the wrong object and every reflective call would fail with an IllegalArgumentException, which the IllegalAccessException catch does not handle. Separately, in WidgetUpdater.updateWidgets the call to PreferenceManager.getDefaultSharedPreferences discards its result, so I drop it along with its import. I still need to look at whether anything relied on that call warming the default preferences. A test should save a populated ClockSettings to a Bundle, restore it into a fresh instance, and check that every boolean, int, float and String field matches.